Several things in a run go wrong today. A bard chosen as the starting head gives the snake none of its aura, yet its death still takes the aura away, so cooldown, damage and armour regen drift below where they started. Gold from kills ignores the miner's kill bonus. Playing again after a game keeps the previous run's gold multipliers and does not bring back the start-of-game prompts. A bard head should buff the snake like any bard, kills should pay the miner's bonus, and a new run should start clean.

When the snake is created, the head is placed on the map and its goldBonus is added to moneyMultiplier, but nothing looks at whether it is a bard. The bard logic sits inline in the code that appends a segment. It checks class1mele 7 and, by tier, calls cdBonusAll, dmgBonusAll and bumps bardArmorRegen. deadInSnake has matching tier branches that undo all of that for any bard that dies. So a bard head never gets the bonus but still has it taken back when it dies. With a tier-1 bard head, that leaves bardArmorRegen at -1 and cooldowns pushed the wrong way.

I want one place for the bard bonus. I'll pull the tier branches out into bardBonusAll, which takes the segment, and call it both from the append path and right after the head's goldBonus is applied in the constructor. I could copy the branches into the constructor, but deadInSnake already has to mirror them by hand, and a third copy would make drift more likely. I'll update the comment in deadInSnake so it names the new method as the one it mirrors. The rule that only segments alive at that moment get the buff still holds. At construction that is just the head, so cdBonusAll and dmgBonusAll reach only it.

Kill gold in Enemy is built from enemyGetReward times moneyCostMultiplier times moneyMultiplier. The miner's own kill multiplier is never applied. I'll multiply in the killing segment's killGoldMultiplier in both branches, including the one where moneyCostMultiplier has fallen to 0.1 or below and a flat 0.1 is used. Otherwise the bonus would disappear right when costs are heaviest. This applies to whichever segment gets the kill, so every segment needs a sensible value, probably 1 for anything that is not a miner. I still need to check that.

The restart path in ScreenGame resets the kill and gold counters and the move-choice state. It leaves moneyMultiplier and moneyCostMultiplier alone, so a miner alive when the game ended carries its bonus into the next run. I'll set both back to 1 there. The first head added after that re-adds its own goldBonus, as it does at first start. The same path starts the blinking choosePosText but never rebuilds the game elements, so the choose-start and move images do not come back. I'll call createGameElements before the text animation starts. I still need to check that calling it again does not stack duplicate actors.

Tests need to pin all of this down. A new test starts with a tier-1 bard head (code 71) and checks that bardArmorRegen is 1 and the head's maxCD is one below GameInfo.getCd(7, 1). It then runs the head into the wall and checks that the head is dead and bardArmorRegen is back to 0. The existing miner reward test goes from 10 to 16 under the 1.5 kill multiplier, the 1.125 gold bonus and the 1 - 1/32 cost multiplier. The money totals, saved money and money string move from 1009 to 1015. In the ad test the received gold string becomes "16" and the ad payout grows from 2 to 4, giving 1019.

The boss test switches its head to code 61, probably a miner, so that a miner is alive at the win. It then taps play again and asserts that both multipliers are back to exactly 1. The play-again path of the ad test also asserts that choosestart.png and move.png are on stage again.